The talent-list test assumes the blurred avatar is always 10 pixels wide, as if the source were a fixed 30-pixel image. This breaks as soon as the avatar is loaded at the image view's own size. The chat check also repeats its own polling for the started TalkActivity. The test should instead expect the blurred width to follow the view's size, and it should use the shared helper to wait for the screen that opens.

At the moment the test waits until `rencai_icon` holds a `BitmapDrawable` and then expects its bitmap width to be exactly 10. That comes from a 30 px image sampled down by 3. Now the avatar is loaded at the view's size (MeTest checks this for `me_icon` as well), so the number 10 is just a leftover from the old image. I change the expectation to `icon.getLayoutParams().width / 3`. The blur's sampling of 3 stays, and its base is now the laid-out width. Integer division truncates, which probably matches how the blur sizes its bitmap, but I still need to confirm that against the blur code. The comment changes along with it.

For the chat button the test runs its own `waitFor` over `peekNextStartedActivity` and compares class names. `started` in TalentBase now polls with `waitFor` and consumes started intents until it finds the class, so `started(TalkActivity.class)` does the same job. It also removes the earlier intents rather than only peeking at them. That is fine here, because the test checks the contacted list next and does not look at those intents. The test should pin down that the bitmap width equals the view width divided by 3, and that TalkActivity does start.